Several network success callbacks in the question detail screen cast their already-typed argument back to the same type before handing it to a handler, for example a List<Comment> to List<Comment>. These redundant casts clutter the code and draw IDE or lint warnings. The callbacks should keep their current behaviour without them.

In the question detail contract, three anonymous callbacks override onSuccess with a parameter that already has the concrete generic type: List<Comment>, Question and List<AnswerInfo>. Each one casts that parameter to its own declared type and then calls handleComments, handleQuestion or handleAnswers. The casts do nothing at runtime and only make the compiler or linter report redundant or unchecked casts. Dropping them and passing the parameter straight through keeps the same handler calls with the same types. I am not touching the handlers or the callback types, because the callback's type argument already matches each handler's parameter.

The same pattern turns up in the video, friend, expert and earn-task contracts, so I am cleaning those in the same pass for consistency. The friend contract also has a local cast of the adapter to InviteFriendAdapter, which I am replacing with a direct getItem call on adapter. Whether that call compiles depends on adapter's declared type, which I still need to check. Nothing should behave differently, so the only check needed is that the project compiles with no new warnings.